On printed receipts, when an item's DiscountType is anything other than "0", only the large-unit (QTY_B) line prints. Today that line is priced from the product's general HET price instead of its large-unit price, so the amount shown is wrong. The line should use the large-unit HET price.

In the non-"0" DiscountType branch, the QTY_B line computes hetProduk from produk.HET_PRICE. The discount arithmetic that follows builds on that base, including the DISCOUNT1 path with DISCOUNT_1_TYPE == 2 and P_TYPE == 0. That line represents large units, so using the general HET price misprices it and throws off the discount totals derived from it. The fix is to read produk.HET_PRICE_L there. I'm changing only the base value, not the discount math, since everything downstream already takes its price from hetProduk. I'm also updating the explanatory comment so it says the line is priced from the large unit's HET_PRICE_L.

The "0" branch prints small-unit and large-unit lines separately. I still need to check which price fields its large-unit line uses, so the two branches stay consistent. Other files changing alongside this may also touch HET_PRICE_L. A test should print a non-"0" DiscountType item whose HET_PRICE and HET_PRICE_L differ, with QTY_B above zero. It should assert that the price and the type-2 discount are calculated from HET_PRICE_L.